When there is exactly one sender and it keeps failing, the send path in RowsEvent retries by calling itself recursively every 3 seconds. A long outage therefore grows the call stack without bound and can end in a stack overflow. Retries should go on indefinitely, with the same 3-second pause and logging, but stack depth should stay constant.

Right now doSend runs every sender, and if there is only one and its result is not successful, it enters a while(true) loop. Each pass logs, sleeps 3 seconds and calls doSend again. Any failure inside that nested call starts another while(true) of its own. So every failed retry adds stack frames, and a sender that stays down for hours eventually overflows the stack. An InterruptedException during the sleep is only logged, and the loop continues.

I'll turn the whole body into a do/while. Each iteration resets ret to Result.getSuc(), tries the senders, and sleeps if the single sender failed. The loop repeats while senders.length == 1 && !ret.isSuc(). That keeps the existing behaviour: with several senders it makes one pass and returns the last failure, and with one sender it retries every 3 seconds until success. Interrupts are still swallowed, as before. A test should use a single sender that fails N times and then succeeds. It should confirm exactly N+1 calls and a successful result, and check that a multi-sender failure returns after one pass.